The message-box calls in the CD client code pass raw button codes such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar. A reader cannot tell which button set each call shows without looking up the number. The calls should name the button configuration through the framework's existing constants, so the intent is readable and stays consistent if the values change.

In this component, the error branch of llamarSrvLstEstructurasNegocio builds an AqObjMensaje from the service's return (getCderror plus the dsarg fields). It shows it with caja.mostrar(msgError, (short) 10). The catch for AqObjMensaje does the same through cajMen.mostrar(objMen, (short) 10). The value 10 probably means the "accept" button layout, and 17 elsewhere a "close" layout, but that knowledge lives only in whoever wrote it. AqCtes in gnp.ae.aplicacion already exposes ACEPTAR and CERRAR, so I reference those rather than adding a local constant per class. That keeps one source of truth in the framework.

I still need to confirm that ACEPTAR equals 10 and is typed so mostrar's short overload still resolves. Otherwise behaviour silently changes. Both calls here become AqCtes.ACEPTAR, and the class needs the import. The same swap runs through the sibling cliente and componentes classes, with 17 mapped to CERRAR. A test or quick check should verify the constants' values and that each dialog still shows the same buttons.